The app has no way to tell which push service a device can use. The migration and first-launch code need this to decide whether to fetch a Firebase Installations id or store a plain placeholder. It should be Firebase when Google Play services are available and none otherwise.

The migration coroutine checks the push service type's ordinal before it fetches a Firebase Installations id. Nothing in UserDataStore answers the question of which push service applies. I want one static entry point that takes a Context and returns a PushServiceType. It asks GoogleApiAvailability whether Google Play services are available. The answer is FIREBASE only on ConnectionResult.SUCCESS, and NONE for every other status. I put it next to the other static helpers rather than storing it in SecurePrefs, because availability can change between launches and the check is cheap.

Any status other than SUCCESS counts as NONE, including states that need an update or are disabled. That is conservative but matches "available". Callers still need a look to be sure they compare against the FIREBASE value and not a fixed ordinal. A test on a device without Play services should confirm that the stored FIREBASE_ID is the plain placeholder, not a Firebase id.